Screens across the rxpay, pos, dpos, spos, bpos and mall modules import the same networking and money helpers (request bodies, response mapping and observers, money formatting) from many different packages. That is confusing and fragile. Every screen should get these helpers from one common configuration package.

This activity imports AssetBitmapLoader, AmountInputFilter and MoneyUtils from app.core.common.util. It imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.common.net. Other screens pull the same classes from app.modules.common, app.common.base, app.module.base, app.shared.base, app.base, and from unclear packages such as e.m.b.h and e.app.base.http. The helpers are meant to be shared, so I'm moving every caller onto app.config.network for the net classes and app.config.util for the utilities. Only the import lines in this file change, and its class bodies stay as they are.

This only works if AssetBitmapLoader and AmountInputFilter also exist under app.config.util. The other callers don't show that, so I still need to check. One Kotlin fragment is different: TimeUitl becomes TimeUtils there, and Tools.convertYuanWithYuan becomes MoneyUtils.convertYuanWithYuan, so those call sites change as well. A full build of every affected module is the real test, and it should flag any import that still points at a removed package.